The playlist manager service no longer matches the loader and expander types in the shared Playlist class. Its load, staleness check, cancellation and expansion paths still use an older vocabulary for loader and expander state, the saved time, playlist retrieval and playlist metadata, so the service fails to build against the current Playlist. The other manager services are being moved to the same shared surface. This one should be too, with its behaviour unchanged: the same FRESH/STALE age rule, the same cancellation in onDestroy, and expanded playlists that still inherit the source playlist's id, name and metadata.

Today loadPlaylist drives Playlist.PlaylistLoader through load, then checks isCancelled and isFailed, reads savedTimeMillis to compute the age, and calls toPlaylist to get the result. onDestroy treats the loader as busy when isLoading or isSaving is true, and the expander as busy when isPreparing or isExpanding is true. The expansion path builds a PlaylistExpander from the current playlist's id and title, copies creator, info, annotation and image onto it, and finishes with expand(...).getPlaylist(). None of these names fit the shared loader and expander any more. The sibling managers use hasFailed, timestamp, getPlaylist, isRunning/isPending, a constructor taking id and name, basePath/format/genre/artist, and expand(...).build().

I'll rename call sites and keep the logic as it is. The age is still loadStartMillisecs minus the loader's saved time. The maxAgeMillisecs rule stays: zero or less disables the check, and a negative age counts as stale. That comparison is left untouched, and only the field it reads changes. I won't add adapter methods to the Playlist class to keep the old names alive. Every other manager is already moving to the shared vocabulary, and aliases would split the API again.

The busy-state mapping needs care. For the loader, "loading or saving" becomes "running or pending". For the expander, "preparing or expanding" becomes "pending or running". The order swaps, but because the test is an OR, that makes no difference. Cancellation still sets the loader state to LoaderState.CANCELLED, and it is still skipped while saving. The metadata copy now moves artist, basePath, genre and format from the current playlist onto the expander, so the expanded playlist inherits those fields rather than the old four. I should probably check that nothing downstream still reads the old fields.

Tests should pin down four things:
- A file inside the age limit gives FRESH and a non-null playlist. One older than the limit, or saved in the future, gives STALE.
- A non-positive limit always gives FRESH.
- onDestroy cancels a running or pending loader, but not while saving, and cancels a pending or running expander.
- The expanded playlist carries the source's id, name, artist, basePath, genre and format.